When a press on the voice record button is cancelled by the system, or the button leaves the window mid-recording, the in-progress recording is not properly stopped and discarded. It should be dropped cleanly, never sent. The vibration feedback on press also never fires.

Today ACTION_CANCEL clears isRecording before calling onRelease. onRelease then resets the label and hint but skips finishRecording. As a result the recorder keeps running with nothing to stop it. onDetachedFromWindow only cancels countDownTimer, so a recording still running when the view leaves the window is never stopped either. Separately, the press path only fetches the Vibrator from the system service when vibrator is already non-null. That is backwards, so the field stays null and the later vibrate block never runs.

On cancel I'll set isCancelled to isRecording and leave isRecording alone, so onRelease still goes through finishRecording. It probably discards the audio instead of sending it when isCancelled is set; I need to confirm that inside finishRecording. Using isRecording as the value means a cancel with no active recording doesn't mark anything as cancelled. On detach, if isRecording is true, I'll set isCancelled and call finishRecording before the timer is cancelled. Then I'll flip the vibrator check to == null. Tests should pin down three things: a cancelled gesture stops the recorder and sends nothing, detaching mid-recording does the same, and pressing actually requests the Vibrator.